The three-argument dispatch classes in the drive lab UI use opaque parameter names (p1, p2, p3) and cast the captured view model back to DriveLabViewModel in every branch. This makes the dispatch code hard to read and review. Each call should state what its arguments are, and should avoid redundant casts, while every branch keeps routing to the same UI functions.

DriveLabTripleFn3.invoke switches on selector. Selector 0 goes to DragLab2, selector 1 to the SetupScreen lambda, and every other value to LabsScreen$lambda$17. Each branch casts the captured first, second and third fields to the type that branch expects. Each also casts viewModel to DriveLabViewModel and forwards p1, p2 and p3 as a String or v.c_2, a q0.k_2 composer and an Integer. I am renaming the parameters to argument, composer and changed, after the roles their casts give them. I am also dropping the viewModel cast, because every branch treats that field as a DriveLabViewModel. That only compiles if the field is declared with that type, so I need to check the declaration and constructor. first, second and third keep their casts, because they hold different types depending on the selector. I am doing the same in the sibling dispatchers.

Behaviour should not change. The same selectors reach the same functions with the same argument order, and a wrong runtime type for argument, composer or changed still throws ClassCastException. A test should pin down each selector to its target, and check that a value other than 0 or 1 still falls through to LabsScreen$lambda$17.